The login-success handler names its parameters userID, userName, nickName, userToken and avatarId. Callers actually pass user id, login type, username, password, token and login time. So anyone reading it, or the listener callback, gets the wrong idea of what each value holds. The names should match what really arrives, and behaviour should stay exactly the same.

Today onLoginSuccess in SdkMain takes six positional arguments and does four things with them. It hands the first five to DataManager's setCurrLoginedUser and addLoginedUser. It records the first and fifth with LoginRecorder.record, along with the time. On the UI thread it calls loginListener.onSuccess with the first, third, subMasterId and fifth, then shows the float view. The LoginActivity caller passes userId, loginType, username, password, token and a time. So the "nickName" the listener receives is really the username, and the "avatarId" is really the token. The sibling listeners are being renamed to token and time in the same pass, so this handler should follow.

I only rename the parameters: userId, loginType, username, password, token, loginTime. Every argument keeps its position in every call, so the values reaching DataManager, LoginRecorder and the listener do not change. Reordering or dropping arguments would be a behaviour change and a separate decision. DataManager's own parameter names and LoginRecorder.record's second parameter probably deserve a look for the same mismatch. A test should pin down that, for a given set of inputs, the stored user, the recorded entry and the listener arguments are identical before and after the rename.